When BuiltinFilter converts between CSV and XML in either direction, namespace prefix mappings seen by its GML-tracking handler never reach downstream consumers. Converted documents then probably lose their namespace bindings, which breaks CSV insert and get-feature round trips. The mappings should flow through untouched.

The handler inside BuiltinFilter overrides startPrefixMapping and endPrefixMapping only to track which prefix stands for the GML namespace, using currPrefixMode. It never hands the event on to its parent class. The handler is probably a SAX filter, and if so, the next handler in the chain never learns about the prefix bindings. Elements such as gml:Point or the schema's own prefixed names would then reach the consumer without matching declarations.

The smallest fix is to call super first in both overrides, before the prefix-tracking logic, and to declare throws SAXException, since the parent methods can throw it. The tracking itself stays as it is. I would rather not re-emit declarations by hand, because the parent already knows how to forward the events. The test should run a full CSV insert, fetch the features back as XML and as CSV, and check that the GML geometry and prefixed names come out well-formed in both directions.